The Persian digit helpers can each be called two ways. Digit normalization works both as an extension on String and as a plain top-level function that takes the string as an argument. Persian formatting has the same split. Call sites mix the two forms, so the login screen reads inconsistently, and readers and reviewers keep running into two names for one behaviour. We want a single way to call each helper, the extension form, and every call site switched to it. Behaviour must not change: phone and code handling on the login screen should work exactly as before.

Today `String.faDigitsToEn()` is the real implementation. It maps the Persian digits '۰'..'۹' and the Arabic-Indic digits '٠'..'٩' to ASCII by offset and leaves every other character alone. Beside it sits a top-level `faDigitsToEn(s: String)` that only calls `s.faDigitsToEn()`. It carries `@JvmName("faDigitsToEnOf")` because both compile to a static with the same JVM signature and would clash without it. `Any?.fa()` has the same pairing with `fa(x: Any?)` under `@JvmName("faOf")`. The wrappers add nothing, and the login screen calls the argument form everywhere: for phone validation, for `requestCode`, for `verify`, and in the code field's `onValueChange` and paste handlers.

I'm removing the wrappers rather than the extensions. Elsewhere the extension is the natural form, as in `value.fa()`, and removing it would force nested calls. Once each wrapper is gone, its `@JvmName` is no longer needed either. Every caller in this file becomes `phone.faDigitsToEn()`, `input.faDigitsToEn()` or `pasted.faDigitsToEn()`. The surrounding logic stays the same. The digit filter still only counts digits, and the check is still `phoneDigits.length < 10`. `requestCode` and `verify` still get the converted string with the ends trimmed, so separators still reach the server. `App.store.phone` still stores the phone exactly as typed. The code is still cut to 6 digits and submits automatically at 6.

The risky part is the other callers. Every remaining `faDigitsToEn(x)` and `fa(x)` across the project has to become `x.faDigitsToEn()` or `x.fa()`, or the build fails. The nullable receiver of `fa` needs care. `x.fa()` on a null still goes through `toString()` and gives "null", exactly as `fa(null)` did, so no safe-call should be added. If any Java code called `faDigitsToEnOf` or `faOf`, it has to move to the extension's own static name. That still needs a check.

A test should confirm that `"۰۹۱۲".faDigitsToEn()` and the Arabic-Indic form both become "0912", and that other characters pass through unchanged. It should check that `null.fa()` is "null" and `123.fa()` is "۱۲۳". On the login path, pasting "کد: 123-456" should yield "123456" and trigger verify, and a phone with nine digits should still be rejected.